When the device upgrade screen sends the set-user-info command to start an OTA push, nothing watches whether the BLE write itself succeeds or fails. Only the notify response is handled. A failed or stalled write should reach the OTA helper so the upgrade flow can react instead of hanging.

Right now DeviceUpgradeActivity builds a SetUserInfoCommand from helper.requestId, the bean's from and to versions, and helper.fileSize. It sends the command through the BleAgent2 commandSender on characteristics 50 and 52, with null as the write callback and an OtaNotifyHandler(helper) for the reply. The only failure that gets handled is sendCommand returning false: that cancels the helper and reports OTA_PUSH_ERROR_SEND_BLE_FAIL. If the command is queued but the write later fails, helper never hears about it. The push then probably just waits for a notify that never comes.

The sender already accepts a write callback, so I'll pass an OtaWriteCallback built on the same helper instead of null. That mirrors the notify side and keeps the write-result logic with the OTA push code, not inside the activity. The immediate false return path stays as it is. OtaWriteCallback needs to exist in app.ota.push and still needs a look to confirm it cancels or reports through helper. A test should check that a write failure after a successful sendCommand reaches the helper, and that the synchronous failure path still reports the send error.